The persistent-data keys that mark blood-moon mobs ("bloodMoonColored" and "bloodMoonSpawned") are typed out as raw strings in several classes, both client and server. A typo in any one copy would silently break name coloring, cleanup, vanishing or drop suppression. The keys should be defined once and shared by every class that uses them.

Right now ClientDirector's name-tag handler reads the literal "bloodMoonColored" from the entity's persistent data to decide whether a block in the way should hide the red name. BloodMoonDirector writes, reads and removes the same literal. GameEventHandlers writes and reads "bloodMoonSpawned" to drive vanishing after the moon and the fell-out-of-world drop cancel. Nothing ties these copies together, so a rename or misspelling in one place would leave a reader that never matches its writer.

I'll put both names as constants on a small MobFlags class in the lib package and swap every use for them. I'm keeping the string values exactly the same, because mobs already saved with these tags must still be recognised after loading. A test should check that MOB_COLORED still equals "bloodMoonColored" and MOB_SPAWNED still equals "bloodMoonSpawned". Nothing else about behaviour changes.